The push unregister success handler still logs through the in-house logging wrapper and shows its message dialog through short, unclear accessor names. The push callbacks are moving to Timber and readable fragment/dialog calls, and this handler should match so that logging and dialog behaviour stay consistent.

On success, PushUnregisterCallback.get hides the progress indicator, stores push as disabled, and logs "PNP unregister success" at info level under the "PushManager" tag through Logger. It then opens the unregister message dialog using fragment.n() for the context and .f() to display it, and finally notifies logoutListener if one is set. The sibling callbacks are switching to Timber.tag(...) and to getContext() / show(), so I apply the same substitutions here. That leaves one handler with one convention, and the calls say what they do.

Only the logging call and the dialog call change. The tag, the message and the info level stay as they are, and so do the order of the preference write and the listener notification. Once nothing else imports logging.Logger, it can probably be removed. A test should check that on success push is stored off, the dialog appears with pnp_successfully_unregistered, and onLogoutComplete runs only when a listener is present.